View holders and activities across the app look up their row and screen views through the generated resource class, with each one reaching into it separately. We want every view lookup to go through one shared app-level place for view ids. That way the id references are consistent and easier to maintain across features.

Today TransactionHistoryAdapter's TransactionViewHolder resolves rowLayout, transactionIdText, dateText, amountText and descriptionText through R.id. The tenants, notification, promotions, filter and redeemed adapters do the same, and so does FingerprintSetupActivity. I want them all to reference a single shared id holder, ViewIds, in sg.com.talbera.android. I considered leaving R.id in place and only tidying it. But a central class gives one point of control, and the other call sites plainly follow that pattern too. ViewIds has to expose every id these call sites use, each matching the existing layout ids, or the lookups return null.

The field-to-id mapping is odd and must stay exactly as it is. nameView reads amountText, and detailView reads descriptionText. The comment about the getter names must keep matching. The redeemed adapter has a similar crossover: amount reads storeName, and date reads amount. I only swap the id source. A test should inflate a row and check that each view holder field is non-null and points to the same view as before.